On the batch plan adjustment screen, pressing "查询" loads the quota rows into the quota table, but the user cannot see any of them because the table area is laid out with too little height to show even one row. The quota table should show its rows once the query finishes, so users can pick which quotas to adjust.

When the screen is opened through PLBatchAdjustPlanInputAction for "001|004" and "查询" is pressed, the quota FTable does receive data, since getData() stops being empty. The JTable inside its JScrollPane viewport, though, probably ends up with a visible rectangle shorter than one row. The likely cause is the panel's layout: the table sits in a container that gives it no preferred height, or a neighbouring component takes all the space. I would rather fix the layout of PLBatchAdjustPlanPanel so the table gets real vertical space than force a size on the table or scroll pane, which would break again when the window is resized. The exact container involved still needs a look.

The test should check what the user sees, not the data. It starts the action, sets answering so any prompt is confirmed, presses "查询", and polls until quotas().getData() is non-empty, giving up after 100 tries of 100 ms. The query probably fills the table later, so it then flushes the event queue once so revalidation and layout finish. Finally it checks, on the EDT, that the JTable's getVisibleRect().height divided by getRowHeight() is at least 1. The failure message reports the count, which helps when the layout regresses.